When a promo code is added, the confirmation dialog from PromoPresenter shows a button, but pressing it fails with "No dialog action of kind 20". The press should close the promo sheet, because the code has already been accepted. Without that, users cannot dismiss the dialog cleanly.

AnalyticsSink is a Supplier that DialogBuilder.Builder calls when a dialog button is pressed. Its switch has no cases, so every kind falls to the default and throws IllegalStateException. Kind 20 is the button of the promo-added dialog. The class comment says no kind is written because no caller shows what the press should give. That has changed now that the sheet's dialog events join its intents. Once the code is taken, nothing is left to do on the sheet, so the press should give a PromoIntent of kind EXIT and close it.

I am adding only case 20 and leaving the default throw for every other kind, so unknown kinds still fail loudly. I also need to import PromoIntent and rewrite the class comment. ProgressRule's kind 24, the accepted referral code dialog, probably wants the same EXIT. A test should check that kind 20 returns an EXIT PromoIntent and that any other kind still throws.